When saving a video frame image to the Gallery from the video panel, the output stream opened on the content resolver is only closed when every write succeeds. If writing or flushing fails, the stream stays open and leaks. The stream should always be closed, whether or not the save succeeds.

Right now, after `insert` returns a non-null Uri, the code opens an `OutputStream` through the content resolver, then writes `bytes`, flushes, and closes it in sequence. If `write` or `flush` throws, control goes straight to the surrounding `catch (Exception e)`, so `close` never runs and the file descriptor behind the stream leaks. I'll wrap the stream in try-with-resources so it closes on both paths. A manual finally block with a null check would also work, but it is longer and easy to get wrong.

The outer catch keeps handling failures as before. The success toast still comes only after the stream closes cleanly, and a null `insert` still skips everything. `openOutputStream` may return null in theory, which would still end in an exception, but a null resource is legal in try-with-resources and the outer catch absorbs it. A test should make the write throw and check that the stream gets closed and that no toast is shown.